The crawler's page parsing calls Jsoup methods by unclear one-letter names such as `a`, `y`, `l`, `d` and `k`, on `Jsoup`, `Document`, `Element` and `Connection`. These probably do not exist in the Jsoup library as published. The result is that this code, and the label-list parsing next to it, cannot be built or tested against the real library. I want the search, listing and detail crawls to work against the library's ordinary API and to return exactly the same wallpaper items, links, titles and next-page URLs as before. That would let the crawlers be checked against stub sites.

Today each crawl fetches HTML and parses it with the one-letter calls. I read the mapping from how each result is used. `Jsoup.a(html)` produces a `Document`, so it is `parse`. `doc.y("wrapper")` returns `Elements` from a class name, so it is `getElementsByClass`. `l("a")` yields a single `Element` that is null-checked in the detail loop, so it is `selectFirst`. `k("p")` returns `Elements`, so it is `select`. `d("href")` returns a `String`, so it is `attr`. On the `Connection`, `a(15000)` followed by a no-argument `a()` returning a `Document` reads as `timeout(15000).get()`. I will rename each call to the library method it stands for and leave the surrounding logic alone.

I choose a straight rename over rewriting the selectors, for example turning the class lookups into CSS `select` queries. The reason is that a rewrite could quietly change which elements match. The search page is the risky one: it looks up the class string "ui fluid image", spaces included. As I understand `getElementsByClass`, this matches only when the class attribute is exactly that string. That is the lookup the code already uses, so I keep it rather than turning it into a compound selector with different matching. The rest of the behaviour also stays as it is:
- Search thumbs come from `data-src`, while `detailUrl` and `desc` come from the outer matched element.
- Thumbs that do not start with "http" get `UrlConstants.siteUrl` prepended.
- Detail paragraphs without a link are skipped.
- Each detail thumb is cut from the last "http://".
- Any failure while reading the last `.page_css` link is swallowed, leaving `nextPageUrl` as it was.

The label-list parsing in `CrawlTasks` uses the same one-letter calls, so it needs the same renames. Its Glide download passes `h.c` as the disk cache strategy. In context that looks like `DiskCacheStrategy.DATA` together with its import, though I should confirm it matches what the download intends. There may be other callers using these short names elsewhere in the project, and they still need a look.

Tests should run each crawl against a local stub site and pin the observable results:
- Search returns two items, with an absolute thumb built from `data-src`, the outer `href` as `detailUrl`, and the outer `title` as `desc`.
- The wrapper listing gives absolute thumbs and leaves `detailUrl` null.
- Detail pages trim links to the last "http://" and report the last pager link as `nextPageUrl`, including on the final page, where it is still taken from that page's last pager link.
- The label list unwraps each `li` into a detail link and thumb.